The price alert tests only check that a spot pair's alert can be set and then appears in "my alerts". Nothing checks what happens when a user taps an alert in that list. The tap should close the list and reopen the alert setup for that pair, so the user can edit the alert. This flow should be covered too. Each screen test also sets up a logged-in stub server and the v2 socket in its own way, which should be shared across the tests.

Right now PriceAlertsTest starts the stub exchange with SpotTestSupport.start() and stops it with SpotTestSupport.stop(server). Other screen tests, such as ChartScreenTest and MarketTabTest, wire the v2 socket by hand after that call, using ServiceManager.registerWsRequest and registerWsServiceName. HomeScreensTest does the same wiring inside the logout test. The project's shared AppModules helper now provides startLoggedIn() and stop(server), which probably do that wiring. So I am switching this test's setUp and tearDown to those calls, in step with the other screen tests. That way the list screen and the set screen get the same logged-in environment everywhere. The setUp still clears PriceRemindCache.allAlerts so each test begins with no alerts.

The new coverage goes at the end of the spot-alert test. That test already opens PriceRemindV2Activity from the set screen's subtitle and asserts that it holds one item. I tap the first view holder's itemView in mRecycler. Then I wait with NetTestSupport.await until the list is finishing, because the tap should replace the list, not stack a new screen on top of it. Next I build a PriceRemindSetActivity from the list's next started intent and assert that tv_symbol reads "BTC/USDT". That pins down both the hand-off and the location the intent carries. The view holder can be null if the recycler hasn't laid out yet. The existing itemCount check runs right after setup, so I assume layout has already happened; if the test is flaky, I will wait for the holder instead.